The error-dialog code in several activities uses numbered names that say nothing and don't match across files. ScanWiFiActivity has errorDialog5 and showErrorDialog4. ResetInDirectModeActivity has errorDialog4 and showErrorDialog3. WiFiSelectActivity has errorDialog6 and showErrorDialog5. The numbers tell a reader nothing about what each dialog is for and make the copies hard to compare. I want each activity's dialog field to have a plain, consistent name, and each show method to be named for what its dialog does, such as sending the user to Wi-Fi settings. Behaviour must stay exactly the same.

In ScanWiFiActivity the one error dialog is held in a field called errorDialog5. It is built by showErrorDialog4, which is called from the SCAN_FAILED_NO_WIFI branch of the scan result handler with the title "Enable WiFi" and the wifi-disabled string. The method first dismisses any dialog that is already showing. It then builds a new Dialog from error_custom_dialog, makes it non-cancelable, and wires the OK button to open Wi-Fi settings and dismiss, but only while the dialog is showing. onStop also dismisses the field. The numeric suffixes don't tie to anything in this class, and the same layout carries a different number in each sibling activity. That is the whole problem: nothing is broken, but the names mislead.

Each activity holds only one dialog, so I'll call the field errorDialog everywhere. I'll name the show method for what its OK button does: here it is showWifiSettingsErrorDialog, because that button routes to Navigator.openWiFiSettings. I could instead pull the repeated builder code into a shared base helper, and the copies clearly invite that. But the copies differ in small ways. ResetInDirectModeActivity checks isFinishing and isDestroyed and sends the user to the dashboard. DeviceGroupActivity overrides showErrorDialog with its own body. Merging them would change behaviour and review scope, so this stays a pure rename.

I need to keep in mind that DeviceGroupActivity overrides a base method named showErrorDialog. In ScanWiFiActivity I don't give my method that name, because it could override or overload a superclass method and change dispatch. A distinct descriptive name avoids that. I also have to keep the anonymous OnClickListener's null and isShowing checks pointing at the same field, so a stale click after dismissal still does nothing. The early return when getWindow() is null also stays, which means the dialog is built but never shown in that case.

Because showErrorDialog4 is public, I need to check whether anything outside this class calls it, for example tests or a Navigator-style helper, and update those callers. The same goes for the sibling activities' renamed public methods. The field is private, so its rename stays inside the class: the declaration, the show method, the click listener and onStop. The sibling activities get the same treatment: errorDialog4 and onErrorDialogOk3 in ResetInDirectModeActivity, errorDialog6 and showErrorDialog5 in WiFiSelectActivity, and errorDialog2 in DeviceGroupActivity.

A test should pin down that the behaviour has not moved. When a scan fails with SCAN_FAILED_NO_WIFI, a dialog shows the title "Enable WiFi" and the wifi-disabled subtitle and cannot be cancelled. Pressing OK opens Wi-Fi settings and dismisses it. Calling the show method twice leaves one dialog showing. onStop dismisses a dialog that is showing. Apart from that, a clean compile across all the renamed activities is the main check.